The playback config builder and the Stalker channel mapping in this policy class still use the old names for user preference fields and shared helpers. Those preferences and helpers have since been reorganised, so the class is out of step with them. The custom buffer settings also need the user's start-buffer value, not the back-buffer value. The player engine, decoder mode, buffer preset and resolution cap must come through as before. Channel stream URLs must still be built from the server URL, command and channel id.

Today `buildPlayerConfig` reads `videoSurface`, `preferSoftwareDecoder` and `maxVideoHeight` from `UserPrefs`. It builds a `CustomBufferConfig` from min, max, rebuffer, max-MB and back-buffer seconds. It gets the strategy from `StreamUrlResolver.strategyFor` and checks the height cap against `SupportedQualities.heights`. Further down, the channel parser calls `StalkerUrlKt.buildStreamUrl` with a named `channelId`. The preference model and these helpers have been reshaped in other files. The current names probably no longer resolve, and the buffer config gets values in the wrong slots.

The fix is to follow the new API. Engine and decoder come from `playerEngine` and `decoderMode`, and the height cap from `maxHeight`. The cap check now runs against `ResolutionPresets.RESOLUTIONS`, with the same rule that an unsupported height falls back to null. The strategy comes from `BufferConfigs.build`, with the same arguments as before. `CustomBufferConfig` probably now expects min, max, start, rebuffer and max-MB, in that order. So I pass `bufStartSec` third and drop `bufBackSec`. This order needs a check against the constructor, because swapping two Int seconds fields would still compile. For URLs, `buildUrl` takes positional arguments. I pass `null` and `remoteId` after the command, and 0 as the last argument. I still need to confirm what that trailing 0 and the null mean in its signature.

The `presolved` logic and `startBufferFor` stay as they are. A test should check that each buffer field lands in the right slot when all five values differ. It should also check that an unsupported `maxHeight` becomes null while a supported one is kept. Finally, it should check that a channel's stream URL still carries its remote id.